The levels tab misbehaves in three situations. When the portal answers with something that does not parse into a model list, the tab throws instead of keeping what it already shows. When fewer than three models come back, the first model's videos appear but no tab title is highlighted. When a reply arrives after the main screen has closed, building the tab titles can crash the app. I want failed replies to keep the current data, or show the retry panel if the tab is empty. The displayed model's title should always be highlighted, and late replies should be handled without crashing.

In the success path, the fragment hides the loading and retry panels and asks ReolveLeversList to resolve the JSON. It then clears mList and copies the result in without checking it. A reply that does not resolve probably yields null, so addAll throws. Even if it did not throw, the user would lose the list they were looking at. I want to check for null before touching mList. If the list is still empty, the refresh_data_ll panel becomes visible so the user can retry. If data is already there, the panel stays hidden and nothing is cleared.

The default selection and the highlight disagree. The third model's videos are shown when mList.size() > 2, and otherwise the first model's. The title coloring, however, only checks index == 2. With one or two models, nothing is colored even though the first model is showing. The coloring should use the same rule as the video choice: index 2 when there are more than two models, index 0 otherwise. VideoFregment has the same mismatch and needs the same fix, and the comments should describe the new behaviour.

The late-reply crash most likely comes from calling the fragment's own getResources() while it is detached, which throws on a fragment that has no host. Both the layout width (dimen_60dp) and the highlight color go through it in the loop, and the color again in the click listener. mContext stays usable after the screen goes away, so I'll read resources from it instead of adding isAdded() checks at every call site. Tests should cover a few cases. Groups with missing levels should still show three titles. Replies that land after the controller is paused, stopped and destroyed should not throw. A failed fetch should leave the retry panel visible.